The article viewer is full of redundant casts. Item lookups are wrapped in casts to ColumnItem, SectionItem, Catalog and View even where the lists and getters seem to give those types already. The next/previous handlers also contain a doubled assignment, `articleId=articleId=`. The noise makes long one-line expressions hard to read, trips "unnecessary cast" warnings, and can hide real type mistakes. Please tidy this file, and the other screens and adapters with the same pattern, so each lookup reads plainly. Article selection, next/previous navigation and the first/last-item toasts must behave exactly as they do now.

The activity finds its article in one of two ways. In the column case it indexes `HomeActivity.columnList` by `listPosition`, casts the element to `HomeColumn`, takes `getItems().get(startPosition)`, casts that to `ColumnItem`, and wraps `getId()` in `Integer.toString`. In the catalog case it takes `HomeActivity.catalogList.get(0)`, casts it to `Catalog`, then casts the item to `SectionItem` and uses its `getId()` directly as a string. The next and previous handlers repeat the same casts inside every loop condition and every assignment, so one line often carries two nested casts. The `topLayout` lookup casts the result of `findViewById` to `View`, which is already its return type.

The cause is plain. These collections and getters now appear to carry element types. `catalogList` probably yields `Catalog`, its `getItems()` yields `SectionItem`, and `HomeColumn.getItems()` yields `ColumnItem`. So the inner casts add nothing. I still need to check those declarations before I delete anything, because a cast that is truly needed would only show up as a compile error. The doubled `articleId=articleId=` in the column next and previous branches is harmless at runtime, but it reads like a typo, so I want it gone too.

I am removing only the casts the types make redundant. I am not pulling the repeated expression into a local variable or a helper. A helper would cut the length further, but it would reshape four navigation branches and make the change harder to review as behaviour-neutral. I am keeping the outer `(HomeColumn)` cast on `columnList.get(listPosition)` for now. It may still be needed, depending on how `columnList` is declared, and that is worth a separate look. On the catalog side I can drop the `(Catalog)` cast as well as the `(SectionItem)` one, provided `catalogList` is typed as I expect.

There are a few edge cases. Once the items are typed, the casts could never fail, so removing them changes no behaviour: a `ClassCastException` that cannot happen simply stops being checked. The two id types differ, and that must stay as it is. The column path converts an int id with `Integer.toString`, while the catalog path already gets a string. The bounds checks must stay exactly the same. The last-item check compares `currentIndex` with `getItems().size()-1`. The forward loops run from `currentIndex+1` while below `size()`. The backward loops run from `currentIndex-1` down to `0`. Each match still sets `articleBody`, updates `currentIndex` and starts `loadHandler` on a new thread.

The same clean-up applies across the project wherever these typed lists are read. `HomeGalleryAdapter` reads thumb, title and type from `sections`. `NeighborPreloadTask` fills `pendingImageItems` from `currentModules`. `MyUploadActivity` reads `VideoDetail` fields and a `View` lookup. `ChannelItemClickListener` reads `LiveChannel`, `GuideDay` and `GuideProgram`. Where the code clones `programCache` entries, the outer `(ArrayList<GuideDay>)` cast on the result of `clone()` still has to stay, because `clone()` returns `Object`. I also need to watch that the bitmap cache lookups still resolve to `Bitmap` once their cast is removed.

For verification, the main check is that the project compiles without the removed casts and without new unchecked warnings. That confirms the element types really are what I assumed. On the behaviour side, a test should open an article from a column and from the catalog and confirm the same id is built. It should step next and previous across non-article items and confirm the same articles are chosen. It should also confirm that the first-item and last-item toasts still appear at the ends of the list.